The schedule-audio chat request observer still points at the old dummy call activity, the old audio chat response model and the old analytics call. It should work with the real schedule audio/video call screen and current response model, so that a successful chat request disables the chat button, logs the event and shows the server's message.

ScheduleAudioChatRequestObserver casts the response to AudioCallChatReqResponse. On success it calls trackEvent, then turns chat off through the static DummyScheduleAudioCallActivity.setChatState, then toasts the message. A failed response toasts nothing here; only the error branch does. Now the response model is AudioMatchResponse, analytics goes through logEvent, and the click listener holds a ScheduleAudioVideoCallActivity. Each of those old references needs to change. I'll call setChatButtonState(false) on the listener's activity instead of going through a static helper. That also matches what SendChatRequestObserver and ScheduleAudioRequestClickListener now do.

The sibling video observer and the other click listener move the same way in parallel. The event name and the toast stay the same. The cast still throws ClassCastException for any other response type, and that doesn't change. A test should check three things on a successful AudioMatchResponse: the "stomp_schedule_audio_sent_chat_request" event is logged, the chat button is disabled, and the message is toasted. On an unsuccessful response, none of that should happen.